The end-to-end test for "Load EE Field Mapping" only covers the happy path: one event mapping file whose workbook exists and gets turned into Mapping/EE files and interpreters. It says nothing about an event mapping file whose matching workbook under SourceExcel is absent. In real runs the EventMapping folder can hold files for modules whose Excel sheets have not been supplied yet. Loading must then skip that file and leave any mapping file it names exactly as it was, not overwrite or blank it. The test should pin that down so it cannot regress.

The test builds a temporary directory with an EventMapping/FM6.xml that declares an IPLC event (table FM6_IPLC) and an EPLC event (CPYT_TEMP). It then writes the workbook "SourceExcel/FM6_DM Field Mapping.xls" with the named sheets and runs Load EE Field Mapping through UpdateFrame and Start. Afterwards it checks the generated Mapping/EE files and the interpreters in XML/mappings.xml. Every event mapping file in that setup has a workbook, so nothing covers what happens when a file's workbook is missing.

I add a second file, EventMapping/FM7.xml, with an IMLC module mapped to EE module IPLC and an Issue event, event71, on table FM6_IPLC. No "FM7_DM Field Mapping.xls" is written. I also pre-create Mapping/EE/IPLC/FM6_IPLC_event71.xml with the content "<root/>". That is the file a run would probably produce from FM7's event, so the test can tell whether the load touched it. Reusing table FM6_IPLC keeps the target path predictable and puts it in the same folder the FM6 output goes to. That way a tool that clears or rewrites the whole folder would also be caught. I'd rather not just assert that the file does not exist. A stale-file check catches both overwriting and deleting, and absence alone would not catch deleting.

After the existing assertions, I read that file's bytes with Files.readAllBytes and compare them to "<root/>". That needs the java.nio.file.Files import. The existing FM6 assertions stay as they are, so they also confirm that the missing FM7 workbook does not abort processing of FM6. Whether FM7 is processed before or after FM6 depends on directory listing order, which probably varies. Either way both assertions must hold, so order does not matter to the test. I also extend the class Javadoc so the scenario is documented alongside the main one. No production code needs changing if the tool already skips files without a workbook. If the assertion fails, that skip is what still needs a look.